The local-game list's key-setting button in the CJZC provider navigates through a project-specific RouterHelper wrapper, while navigation elsewhere in the app is moving onto ARouter directly. This button should open the /device/cjzc page with its package name through the same router as the rest of the app, so one routing path is kept.

Right now the click handler on iv_ciji_key_setting calls RouterHelper.getInstance().build("/device/cjzc"), passes data.packageName as "package_name", and navigates. The other item clicks, tv_more among them, go through addOnClickListener and the adapter's child-click listener. The problem is only the dependency. RouterHelper is imported from lib.route.core.api.launcher, and other classes import a RouterHelper from several different packages. The rest of the app is switching to com.alibaba.android.arouter.launcher.ARouter, and MainActivity already carries ARouter's @Route annotation.

ARouter exposes the same getInstance().build(path).withString(...).navigation() chain, so I swap the import and the entry call and keep the path, the extra key and the value. I don't add a local wrapper, because the other call sites call ARouter directly. The route must still resolve once ARouter is initialised and the target is registered with @Route("/device/cjzc"), which I still need to confirm in the device module. A test should show that tapping the button opens /device/cjzc with the expected package_name.